The roaming app-authorization storage interface no longer matches how authorization relations are keyed. Several methods still key on a package name, app name or person number where the relation is now identified by app id, app regionalism code and network code. Argument order also differs from method to method. Deletion, listing an app's persons, the four-argument authorization check, the per-person app list and the single-relation lookup should all take the identifiers the stored relation actually uses, in a consistent order, with documentation that says what each one matches on. Otherwise callers cannot query or delete relations correctly.

Right now the roaming authorization DAO mixes keying schemes. deleteRoamAppUserArea takes a person number, person regionalism code, package name, app regionalism code and network code, and its comment says it matches by package name rather than app id. getAppPersons takes a package name, queryAppPersonList takes an app name, and getAuthedPerson ends with an app package. The four-argument checkAuth takes personId, appId, an "appCode" and a network code, and the interface comment says that form leaves out the person regionalism code. query puts the person pair before the app pair.

The relation is really identified by app id plus app regionalism code and network code on the app side, and person id plus person regionalism code on the person side. The surrounding services are moving the same way: the AuthUserAppService and RoamService authorization signatures now pass person id, person regionalism code, app id, app regionalism code, network code and package explicitly. So I'm aligning this interface. Deletion becomes app id, app regionalism code, network code, area regionalism code and area type. getAuthedPerson narrows by person regionalism code instead of package. checkAuth takes person id, person regionalism code, app id and app regionalism code, so the class comment must now say it leaves out the app network code. getPersonApp narrows by app regionalism code. query takes the app pair first. getAppPersons and queryAppPersonList key on app id.

I could add new methods beside the old ones, but that keeps two keying schemes alive and invites the wrong one being called. Changing the existing signatures in place is cleaner. The comments need rewriting too, because they currently describe the old behaviour.

The main risk is that every parameter is a String. Reordering query, or repurposing positions in checkAuth, getPersonApp and getAuthedPerson, still compiles against existing callers and implementations, and silently swaps meanings. So I have to walk every implementation (likely a mapper or SQL layer) and every call site by hand instead of trusting the compiler. No method changes arity, so the compiler will flag none of these changes, not even deleteRoamAppUserArea, which still takes five Strings. The query column mappings for app id versus package name, and for the new area type filter on deletion, still need checking in the implementation.

Tests should pin the semantics, not just compile. query must find a relation when given app first and person second, and must miss when the order is swapped. getAppPersons and queryAppPersonList must return rows for a given app id and ignore package names. deleteRoamAppUserArea must remove only rows matching all five values, leaving a row that differs only in area type intact. The four-argument checkAuth must match regardless of network code while still respecting the person regionalism code.